The database migration classes still run their SQL through the static `SQLite.execSQL(connection, ...)` helper, and the 17→18 migration also imports `DBUtil`. This form is out of step with the current androidx.sqlite/Room API. Update the migrations to the current API. The schema each migration produces must not change, so existing installs upgrade exactly as before.

Today each migration, including the 10→11 one that adds the three nullable `removed*` columns to `Copy` and then calls `callback.onPostMigrate(connection)`, passes the connection into `SQLite.execSQL`. The androidx.sqlite API offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The 17→18 migration moves from `DBUtil` to the top-level `foreignKeyCheck` in `androidx.room.util`. Probably the library version was bumped or the old static entry point is on its way out, so I am switching every migration file to the new form. I am not adding a local wrapper that keeps the old call shape, because that would only hide the same dependency.

The SQL strings have to stay identical character for character. That includes the `DEFAULT NULL` clauses, the `_new_Copy` rebuild, and the foreign key definitions. Statement order and the `onPostMigrate` call also stay put. I still need to check that no other file imports `androidx.sqlite.SQLite`. A migration test should upgrade from 10 to 11 and from 17 to 18 and validate the result against the exported schemas. It should also confirm that existing rows read NULL in the new columns.